Several methods and fields across the video recording and editing code carry meaningless names: the music download callbacks onStart2 and onError2, the music panel's fromWhich flag, and various "2"-suffixed helpers. These names hide intent and make the code hard to follow. Rename them to descriptive names without changing behaviour.

Today VideoRecordActivity implements MusicDownLoadManager.MusicDownloadListener through onStart2, which builds an AppProgressDialog if none exists, and onError2, which dismisses the dialog, shows the download_music_fail toast and releases musicPanel. When the panel stub is inflated, the activity calls musicPanel.setFromWhich(true). In MusicPanelView that boolean picks between paired event ids (29/30, 31/32, 33/34), true meaning the record screen. None of this is visible from the names. I will rename the callbacks to onDownloadStart and onDownloadError, and fromWhich to fromRecord, spelling out record versus editor in its doc comment. The behaviour stays the same.

Because these are interface methods, the listener interface, the two dispatch sites in MusicDownLoadManager, and TCVideoEditorActivity (which passes false) must all change in the same step, or compilation breaks. The other "2" helpers, such as getString2, getUserId2 and format2, need every caller updated as well. Each of those callers still needs a look. The getString2 rename probably sits beside existing getString overloads in StrUtil, so I must check that the overloads stay unambiguous. A test should confirm that the record screen still reports the odd-numbered ids (29, 31, 33) and the editor the even ones (30, 32, 34).